The social signup screen's pincode lookup no longer matches the view model and repository it calls. The view model's repository, disposable container and error LiveData go by different names now, and the repository's network service exposes a different method for checking a pincode. The pincode text watcher and the error observer need to follow those names so the signup flow compiles and the address lookup keeps working.

In FieldTextWatcher, once an edit passes the pincode check, I build a PincodeRequestBody that carries only the pincode, with empty strings and false for the rest. I then reach into viewModel.repository and call repository.api.postPinCodeAddress. The result goes through the view model's scheduler and is subscribed, and the Disposable goes into viewModel.disposable. The view model side now exposes repo and disposables, and the repository's endpoint is service.checkPincode. So I rename those three references and change nothing else. The request body, the scheduling, the subscribe callbacks and the addTo call all stay as they are. The "repo.postPinCodeAddress" message strings are only labels, and I leave them alone. Each passing edit still starts a new lookup without cancelling earlier ones, and this rename doesn't touch that.

The same rename affects the error observer, where errorField becomes errorLiveData, so clearing the error still stops LiveData from redelivering it. The fragment's factory getter also needs an explicit cast to ViewModelProvider.Factory. I'd still check that checkPincode takes the same body and returns the same Single<RemoteResponse<PincodeResponseBody>>. A test should confirm that a valid pincode calls checkPincode exactly once and that the subscription lands in disposables.